The media helpers have fallen out of step with the Compose runtime that the project now builds against. The runtime changed several calls this code depends on: how composable lambda singletons are constructed, the argument order of the skip check, how a restart block is handed to the recompose scope, and how groups, nodes, the compound key and the inserting flag are reached. The result is a build that fails or behaves wrongly. The composables here (color slider, camera purpose picker and dialog, crossfade) should compile against the current runtime and keep their existing skipping, restart and layout behaviour.

Today this code calls into ComposerImpl and related runtime types in an older shape. The static spec lambdas build ComposableLambdaImpl with the tracked flag first and the key second. Every composable body decides whether to run with shouldExecute(i & 1, dirtyCheck). The restart lambda is stored by writing straight into recomposeScope.updateBlock. Groups are closed with end(false) or end(true), and the crossfade layout reads composerImpl.compoundKeyHash and composerImpl.inserting as fields. The runtime we now build against exposes these differently, so the fix is to bring each call site in line with it.

For the lambda singletons the new constructor takes the key first, then the tracked flag, then the block. I keep the same key integers, the same false flag and the same block objects, and only reorder the arguments. The same reorder is needed in the AppHelpers specs and the SerializationHelper static block, which move to ComposableLambdaImpl in the same form. For shouldExecute the boolean "parameters changed" check now comes first and the force bit (i & 1) second. The masks and comparison values do not change: 0x12492493 against 306783378, 0x2493 against 9362, and 0x493 against 1170. Only their position in the call moves. I have to swap these carefully at every site. Both arguments used to fit an int-and-boolean signature, so a missed swap probably fails to compile rather than silently inverting the logic. Even so, I check each one by hand.

For restart scopes, assigning to updateBlock is replaced by calling updateScope with the same restarter object. The arguments passed to ColorSliderRestarter, ComposableLambda, ComposableRenderer and CrossfadeRestarter stay exactly the same. The method is the supported entry point, and the old field write probably skips whatever bookkeeping the scope now does.

The group calls need the most care. I could keep a generic end(boolean) shape, but the runtime now pairs startReplaceGroup with endReplaceGroup. So each end(false) that closes a replace group becomes endReplaceGroup, and the end(true) after startReusableNode becomes endNode. In CrossfadeContent the branches for a single settled state versus pruning stale states, and for rebuilding contents versus not, each open and close a replace group on their own path. I need every path to stay balanced exactly as before, with no end moved outside its branch. The inline comment there still speaks of end(false). Its wording probably deserves a look, but the rule it states still holds. ComposeHelpers gets the same endReplaceGroup treatment in place of endGroup(false). The field reads become getCompositeKeyHashCode() and getInserting(), still fed through Long.hashCode and the createNode/useNode branch as now.

I am not touching behaviour: the same keys, the same dirty masks, and the same decision between skipToGroupEnd and running the body. The skipped crossfade path still passes the caller's key function on to the restart block. Other files in the project probably use the same old calls, so a project-wide search for end(false), updateBlock =, and the old constructor order is needed.

Tests should show that nothing changed for the user. Crossfade should recompose when the target changes, drop stale states once the transition settles, and skip when inputs are equal. A restart, such as a recomposition triggered by a state read inside the color slider, should re-invoke the composable with the same arguments. Composition should not report unbalanced groups on either crossfade branch.